Name comparisons across the codebase go through differently named accessors on DataUtil, with some callers using one and some another. Every caller should use one consistently named accessor, so name-equality rules are easy to find and cannot drift apart. OptimizerParameter's equality check is one of these callers.

OptimizerParameter.equals casts the other object. It treats two parameters as equal when both basin names are non-null and equal under DataUtil.getCollator(). The display names with index must then either both be non-null and equal under the same collator, or both be null. Elsewhere, OptimizationRun2 calls DataUtil.nameComparator(), while RunManager, AnalysisView and the map classes call getCollator(). DataUtil is being moved to a single accessor, getNameComparator(), so every call site has to switch to it.

I only swap the accessor here. The null guards, the nested basin-then-display-name structure and the cast all stay as they are. RunManager still assigns the result to a Collator, so it presumably keeps the same equals semantics, and this equals should behave exactly as before. The other callers across the project still need a check that none reference the old names. A test should pin down that equals is true for identical basin and display names, true when both display names are null, and false when the basin names differ.